The SurfaceView snapshot drawer can leave a capture hanging. If the view is detached and the copy request never runs, or if the pixel-copy request throws, the capture never reports a result and its background looper keeps running. Every capture should always finish, reporting failure in these cases.

Right now the pixel-copy request is queued with view.post, and the result is ignored. When the view has no attach info, post parks the runnable in a pending queue that may never run. Then successStatusCallback is never called, and the background handler's looper never quits. The same happens if requestPixelCopy throws inside the runnable: nothing catches it, so the failure path that quits the looper is skipped.

I want to post through view.handler directly. A null handler or a false return from post means the runnable will not run, so I can treat that as "not posted". In that case I call reportFailure, quit the handler's looper safely, and call the callback with false. I'll also wrap the call to requestPixelCopy in a try/catch that runs the same cleanup. Tests should cover two cases: a detached view, and requestPixelCopy throwing. Each should check that the callback receives false once and the looper quits.